Robolectric tests that run one after another in the same JVM leak the app's state into each other. The app's singletons hold on to the context and state of whichever test touched them first, and the logged-in flag stays set between tests. As a result, later login, main-screen and widget tests do not start the way a real launch would. Each test scenario should begin as if the app were starting in a new process.

Every scenario goes through `Agent.atLogin()`, which grants permissions, sets a location and launches a new `Device`. Static singletons survive between Robolectric tests, though. `SubmitDataThread.classInstance`, the `keyDb` fields of `StorageDB` and `PendingReportDB`, and `TrackingManager.trackingManager` keep the context of their first caller. `WebEngine.isLoggedIn` also stays true once any test has logged in. The newer tests read `StorageDB.getInstance(d.top())` and check the tracking service, the drawer and toasts, so a stale singleton gives them an earlier test's application and database.

The app exposes no reset hooks on those classes, and I don't want to add test-only methods to production code. So I clear the four fields by reflection and set `isLoggedIn` back to false. I do this at the start of `atLogin()`, so every entry point, including `loggedIn()` (which probably goes through it), starts fresh. A renamed field should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError` instead of ignoring it. Other statics, such as running threads that a singleton owns, may still need a look. Tests that log in back to back, like the LoginActivityTest and MainActivityTest cases, should then pass in any order.